In MainActivity, the method named getBestLocation does not get a location. It only looks up coordinateTopView when it is still null. The name misleads anyone reading the startup sequence or the identify-toggle code. It should be renamed so it says what it actually does.

The method's own doc comment says it only looks up coordinateTopView if it is not set yet. Its body calls findViewById with R.id.coordinate_top_view_main_activity and casts the result to CoordinateTopView. Its name, getBestLocation, suggests a location query instead. That is confusing next to registerLocationObservers in the startup sequence and in the identify branch that passes coordinateTopView to initIdentify. I am renaming it to findCoordinateTopView and leaving the behaviour exactly as it is: the null guard, the lookup and the order of calls after initViews.

In this file I need to update the call in the startup sequence and the comment next to initIdentify that mentions the old name. The method is public, so callers in other classes or subclasses probably should be checked before this lands, although none are expected. No new test is needed. The build and the existing startup behaviour should confirm that coordinateTopView is still resolved before it is first used.